The workout-screen builder API is confusing. Tests and callers that link a workout to a screen do it by calling setLastName with a screen server id. Accessors should be named after what they actually hold, so that screen links are readable and hard to misuse.

Right now the Trainer builder is doing double duty as the workout-screen row. Its last-name field holds the screen's server id. In the workout tests, its age field holds the order number and its exercises list holds suggested reps. The broadcast program test builds its screen list with setLastName("s-1"). That line reads like a person's name, not a reference to screen s-1. The mismatch is why callers like BuilderExerciseActivity need a comment to explain why the last name is set to exercise.serverId.

I'm renaming these accessors to setScreenServerId, setOrderNum and setSuggestedReps, and screenServerId and suggestedReps on the read side. The Athlete builder for workout-log screens gets setWorkoutLogServerId, setScreenServerId, setOrderNum and setTrackingType. Every test that builds these rows needs updating, and so does the activity. The persisted values should not change, only the names. So the existing assertions stay the safeguard: the parcel round-trip for screenServerId, the suggestedReps progression checks, and the program's screens still resolving to s-1.